The bowel-movements tracking screen no longer builds. Kotlin synthetic view access is being dropped, so the fragment can no longer reach its title and value text views through the generated layout import. At the same time, several APIs it depends on have changed: the apply-status holder lives in a different package with different method names, the toolbar action's enabled accessor is renamed, the error dialog controller has a different entry point, and the track use case is now generic. The screen should compile against these APIs and behave as before: same title text, same save action, same progress and error dialogs.

Today the fragment reads `trackTvTitle` through the `kotlinx.android.synthetic.main.fragment_track_bowel_movements.*` import. `TrackValueHolder` reads `trackTvValue` the same way. Once synthetics are gone, both have to look the views up by id. In the fragment, the title is set inside the selected-date observer, so by then the view exists, and `requireView().findViewById<TextView>(R.id.trackTvTitle)` is enough. `TrackValueHolder` already warns that it may only be called while the fragment's view exists. `requireView()` makes that contract fail loudly instead of returning null. I'm not adding a view-binding class for this screen because `BaseFragment<StateBinding>` already owns the data binding, and two direct lookups are the smallest change.

The rest is API drift. `ApplyStatusHolder` now comes from `app.healthmonitoring.di`, and its methods are `observe` and `observeOnce` instead of `observeStatus` and `removeStatus`. `ToolbarAction` wants `isEnabled()` instead of `getEnabled()`. The binding is set through `setViewState(viewModel)`. `ErrorDialogController` exposes `showError`, so the error LiveData observer points there, while progress still uses `tryToShowDialog`.

The onDetach hook worries me. The comment there says removing the status stops the activity-scoped holder from keeping this fragment's view model alive. It is not obvious that `observeOnce` removes anything. I need to check the holder to confirm it releases `viewModel.applyStatus`. If it doesn't, the comment and the behaviour no longer match. Clearing `ActionHolder.action` on detach stays as it is. The toolbar action still reports disabled and still calls `viewModel.saveEntry()`.

Outside this file, the Koin module has to resolve `TrackUseCase<HealthMonitoringBowelMovementsEntity>`, and `ErrorHandlerFactory` moves to `app.healthmonitoring.tracks`. `TrackValueHolder` imports `app.R`, while this file uses `com.velvotra.R`. Both must resolve to the same layout ids, so I should confirm that. Any other screens still using the synthetic import for this layout probably need the same treatment.

For tests, the key behaviour to pin down is this. After a date is selected, the title shows the formatted date with the self or other string, depending on `memberInfo.receivesCare`. The value holder returns the right TextView while the view exists. After detach, the apply status is no longer held and the action is null.